The add-video presenter drives the upload flow by comparing and setting the data provider's upload type and upload state with bare numbers: 1 for the video type, and 0, 1 and 2 for the upload states. Readers have to rely on nearby comments to know what each number means, and the code silently breaks if the provider's values ever change. The presenter should express these values in terms the provider itself defines, so the meaning is clear at each use. The upload and draft behaviour must stay exactly as it is.

Right now the presenter sets the upload type on the data provider to a literal 1 in two places: inside initVideoUploadManager and again just before it is called from the lazy-initialisation branch guarded by mSession.hasInitManager. The upload state is written and read as raw integers. Before notifying the listener the presenter sets 0, notifyUploadProgress sets 1, and uploadComplete sets 2. updateDraft and canUploadVideo both treat 0 or 1 as "uploading" and show the publish_uploading toast. The delayed fake 10% progress only fires if the state is still 0 after the one-second postDelayed. The comments explain the numbers, but the code does not.

The cause is plain coupling. The presenter encodes the provider's internal numbering itself, so anyone reading the uploading check has to go and find out what 0 and 1 mean. If the provider ever renumbers its states, every comparison here quietly goes wrong and nothing fails to compile. Since PublishUploadDataProvider is the class that owns these values, the presenter should refer to them through it. I believe the provider already defines TYPE_VIDEO, STATE_UPLOAD_START, STATE_UPLOADING and STATE_UPLOAD_COMPLETE. Before relying on them I still need to confirm they exist and that their values are 1, 0, 1 and 2, so behaviour is identical. I would rather use those than add private constants in the presenter, which would just duplicate the numbering in a second place. Switching to an enum would mean changing the provider's setter and getter signatures, and that goes beyond what this task needs.

Edge cases are mostly about keeping meaning exact. The uploading checks must still accept both the started and the in-progress states, and not only one of them. The fake-progress guard must still compare against the started state only, so that real progress or completion within the delay still suppresses the fake 10%. uploadComplete has to map to the complete constant, not to some generic "done" value, if the provider has one. The comments note that state 2 is also used on failure and cancel. Those paths still need a look to see whether they write the number directly somewhere else.

I am deliberately leaving the DraftDict state assignments as literal 0 and 1. That field belongs to the draft dictionary, not to the provider's upload state. Mapping it onto provider constants would be a guess about an unrelated encoding. The explanatory comments can stay, since they describe the numeric meanings, which are unchanged.

Nothing else in this file should need to change alongside this. I should still search the rest of the project for other callers passing bare numbers to setUploadState or setUploadType. This task is scoped to the presenter, though.

A test should pin down that the provider constants keep the values the rest of the system expects: type video is 1, start is 0, uploading is 1, complete is 2. At the presenter level, it should check that canUploadVideo returns false and shows the toast in both the start and uploading states, and allows uploads after completion. It should also check that the delayed 10% progress is posted only while the state is still at start.